The Util helpers are hard to read. The parameter of clonePoint is named "index" even though it is a whole list of points. The add-if-absent helper boxes its int value by hand with the deprecated Integer constructor, which newer compilers warn about. Tidy both without changing what they do.

clonePoint takes a Vector<Point> named index. It walks every element and adds a fresh Point with the same x and y to a new Vector. The name index suggests a position, not a collection, so I'm renaming it to list and updating the two places in the body that read it. The copying logic stays as it is. This is part of a wider naming cleanup that also touches IgoSgf's getValueOf parameter and getBanSize's local variable.

In the helper that appends a value only when no element's intValue() already equals it, the append uses new Integer(value). That constructor is deprecated, and autoboxing through array.add(value) gives the same stored value. The equality check uses intValue(), so the boxed object's identity never matters. Behaviour stays the same. A test should confirm that clonePoint returns equal but distinct Point objects, and that the helper skips a value already present and appends one that is missing.